The buy dialog in `BillingManager.showBuyDialog` is built through an awkward cast back to `SimplexChoiceDialog`, plus a comment explaining it, just so `setAdapter` can be called after the title, icon and message setters. The chain should read as plain fluent calls with the same behaviour.

Right now `showBuyDialog` creates a `SimplexChoiceDialog` and calls `setTitle`, `setIcon` and `setMessage`. It then wraps that whole expression in a cast to `SimplexChoiceDialog` before calling `setAdapter` with a `BuyItemAdapter` and an item listener. The doc comment says the cast only restores the subtype after the base setters. The cause is that those setters hand back the base dialog type, where `setAdapter` is not reachable. Once they return the concrete dialog type, which I am relying on the dialog class to do and still need to confirm, the cast does nothing and can go, along with that sentence in the comment.

I could reorder the chain to call `setAdapter` first, but later calls might still need the subtype. Fixing the return type removes the reason for the cast everywhere, not just here. The note that `setCallback` must be called first stays, because a null callback still throws after a successful purchase. Other call sites that cast the same way probably need the same cleanup. A test should check that the dialog still shows the buy title, icon, message and single-item adapter, and that the purchase flow is unchanged. In the same spirit, `HideShowButtonController`'s toggle becomes a plain negation.